The live-end screen no longer builds against the current request layer and live-data model. It still asks for the live-end statistics under an old request name. It also reads the PK and match room flags as plain properties. The screen should again fetch the room's end-of-live data from the server when none was passed in. It should choose the PK or match statistics and tabs the same way as before.

When no live data arrives with the intent, the screen falls back to `GameApi.requestLiveEndCount(this, mRoomSerial)`. It then branches on `liveData.isPkRoom` and `liveData.isMatchRoom`, both in the statistics list and in the PK/gift fragment setup. Across the project the `GameApi` entry points are being renamed: `faceVerify`, `faceCertify`, `queryAuthType` and `openRoomUpgrade` all move to new names. Several boolean accessors such as `isCurrentUserInPk` also become functions. The live-data type now probably exposes `isPkRoom()` and `isMatchRoom()` as methods, and the room-detail request is `GameApi.getLiveRoomDetail`. So this file only needs its call sites updated, not its logic. I keep the same arguments, the activity and `mRoomSerial`. The response still has to reach `showLiveEndData`, and it is worth a look that the callback wiring for the renamed request still routes back to this activity.

The ordering is deliberate and stays as it is. PK is checked before match, so a room flagged as both still shows the PK list, without mike or competition rows. The fragment pages still go PK then gift, so each tab position keeps matching its label in `mTabTexts`. A test should open the screen without cached data and confirm that the room-detail request fires with the room serial. It should then check three cases: a PK room gets the PK statistics and two tabs, a match-only room gets the match rows, and a room flagged both still gets the PK layout.